Task rows written into the point summary table have their business type and rule ID swapped. The business type lands in the subtitle and the rule ID in the title, so anything that reads a task row by its title or shows it gets the wrong value. The rows should hold the business type as the title and the rule ID as the subtitle. The task business code also has to keep building against the renamed history-record brief type, the relocated async executor and the renamed task-progress lookup on the table helper. Nothing else about task loading should change.

Today `TaskBusinessApi` collects between zero and three `PointSummary` rows, one per event type, through `helper.queryByEventType`. The query runs through `AsyncExecutor.executeForResult`, and the list is handed to `CallbackUtil.deliverList`, so an empty result arrives as onError. When the code writes a task row, it reuses the existing `PointSummary` or creates a new one. It then calls `setSubtitle(businessId)` under the business-type comment and `setTitle(ruleId)` under the rule-ID comment, so the two fields are inverted. The fix is to put `businessId` in the title and `ruleId` in the subtitle. I could instead swap the fields on the reading side, but that would spread the inversion to every reader. Fixing it where the row is written keeps the entity meaning what its field names say.

One edge case needs checking. Rows already stored were written with the old layout. If the lookup that finds an existing `PointSummary` keys on title or subtitle, an old row may not match and could be duplicated, or it may be left with stale swapped values. I still need to look at how that lookup is keyed and at who reads these fields before I trust the swap alone.

The rest of the work is following renames made elsewhere. `BriefInfo` is now `QueryHistoryRecordResponse.PointBriefInfo`, which the new history adapter also uses, so the signature of `updateTaskState` changes with it. `AsyncExecutor` moves from `app.util.concurrent` to `app.util.async`, and its `executeForResult` becomes `execute` with the same worker and result-callback pair. The helper method becomes `findProgressByEventType`. A test should pin down that a task row written from an item has the business ID as its title and the rule ID as its subtitle. It should also check that the task query still delivers an empty result as onError.